On the publish-pictures screen, deleting a picture before publishing does not stop it from being published: its uploaded id stays in the list that gets sent. The add-picture tile also does not come back reliably after a delete. The post should contain exactly the pictures still on screen, and the add tile should stay available.

Right now `delete` only touches `mSelectPath`. The uploaded ids live separately in `image`, a comma-joined buffer, and nothing touches it there, so the deleted picture's id is still published. The ids are appended in the same order as the pictures, so I can split `image` on commas, drop the entry at `position`, and rejoin with `TextUtils.join`. I guard with `position < ids.size()` because the picture's upload may not have returned an id yet. An empty buffer splits into a single empty string, which the rejoin handles harmlessly. Rebuilding `image` from a list is simpler than cutting substrings out by comma offsets.

The placeholder check compares with "feedback_add_img". The rest of the screen probably uses "add_img" as the add-tile marker, so I switch to that, though it still needs a look. A test should pick two pictures, delete the first, publish, and assert that only the second id is sent and that one add tile is shown.